The static entry point for market checks, packet sending and event dispatch is still called `MiddlewareProxy` in the price decrement listener and across the app. It should be called by the dispatcher name everywhere, so every caller goes through one clearly named entry point and the old name can be retired.

PriceDecrementClickListener checks the price with ColorUtil.isValidPrice. It then sets priceStep from ColorUtil.getPriceStep(price) when MiddlewareProxy.isHKEX is true for marketType, or from getPriceStep(price, true) when MiddlewareProxy.isEmptyEquals is true. Otherwise the step stays 0.0. The only problem is the class the calls go through. The same static helpers are used in many other classes: the increment listener, the HK/US price watcher, and various runnables and click listeners that send packets or dispatch events. The rename only works if every caller moves to the dispatcher name together.

I am repointing both calls in the decrement listener to RequestDispatcher with the same method names and arguments. I am not moving the market checks into ColorUtil. That would be a separate refactor with its own risk. The branch order and the `true` flag stay exactly as they are. Markets that match neither check keep a step of 0, as before.

Other call sites need the same switch, and the imports need checking. It is also worth confirming that RequestDispatcher really exposes isHKEX and isEmptyEquals. A test should pin down that one decrement click gives the same price for an HKEX market, an isEmptyEquals market and any other market as it did before the rename.